The filter adapter keeps its source image in a field named `pathCamera`. The name suggests a camera file path, but the field actually holds a decoded Bitmap. Readers misread what every filter row displays. Rename it so the name matches its content. The background adapter also builds decoding options it never uses, and that should go too.

In ListFilterAdapter, the constructor stores a Bitmap in a field called `pathCamera`. `getView` hands that same Bitmap to each row's GPUImageView through `setImage`, so every row shows the same source and only the filter changes. The name implies a path string, which is misleading. I'm renaming the field and the constructor parameter to `bitmap`. Callers pass the argument by position, so they don't change. A pure rename leaves behaviour as it is, including how reused rows pick up their position's filter.

ActivityShowPhotoTest reads the adapter's field by reflection. A reflective lookup of the old name would fail at runtime, so the test has to ask for "bitmap". It should still assert that the field holds the same composed Bitmap instance the activity passed in. While tidying, I'll drop the unused `BitmapFactory.Options` block and its import from ListBackgroundAdapter. That code never reaches a decoder, because the image loads with `setImageResource`.